In the picture-identification screen, both submit buttons send the result through `submitPictureInfo`, but the city argument comes from an unclear call, `location.i()`. The submission should carry the user's actual city name from the current location, so submitted picture info records where it was taken.

Right now both click handlers in DistinguishPicActivity pass `location.i()` as the city argument. One handler is for a confirmed drug match, which sends type 1 with `listBean.getDrugId()` and `getDrug_name()`. The other sends type 2 with nulls. The longitude and latitude already come from the readable getters `getLongitude()` and `getLatitude()`. Only the city slot relies on this opaque method, and I can't say from here what `i()` actually returns. The location object exposes a `getCity()` accessor, which is plainly what `submitPictureInfo` expects in that position.

I'm switching both call sites to `location.getCity()` rather than only one, because both buttons feed the same presenter method. If `location` is probably produced by a location SDK callback, `getCity()` may be null or empty before a fix arrives. I should check whether the presenter tolerates that. No other files change, so I need to confirm the location type already compiles against `getCity()`. A test should pin that the submitted city equals `getCity()` for both type 1 and type 2 submissions.